The maths revision screen looks up topic ids through the system database helper from the older learn module's data package. That helper is being retired in favour of the shared app-level system database helper. This screen should read topic ids through the shared one so the system database is opened from one place.

Right now `queryTopicId` in `MathsRevisionOpenedActivity` builds a `SystemDbHelper` from `app.learn.main.data.database`, gets a readable database from it and reads the topic id for the lesson and topic number. I want this screen to use `MsSystemDbHelper` in `app.database` instead, so all system-database access goes through one helper. If two helpers stay in use, they may manage the same database file with different open logic. I am only changing the import and the helper construction. The try block, the `getReadableDatabase` call and the query stay as they are.

Before swapping, I need to check that `MsSystemDbHelper` takes a Context in its constructor and that it opens the same database, with the same tables and columns this query uses. Other callers of the old helper probably need the same switch. A test should confirm that `queryTopicId` still returns the same topic id for a known lesson and topic number. It should also confirm it still returns 0 when there is no match.